The canvas editor starts a fresh editor for the next page from several places, and in each of them the Intent is held in a variable named `i1t`. The name is unclear, looks like a typo, and sits right beside a sibling branch that already uses `intent` for the same kind of object. That makes these navigation paths harder to read and to search. I want these local names to be plain and descriptive, matching the rest of the method. How the next page is launched must not change at all, including which extras are passed and that the current editor finishes.

In `ActivityCanvasEditor` there are three branches that open a new `ActivityCanvasEditor` for the next page and then call `finish()`. The first passes `bg` and `paperType` of 6 along with `isHor` and `paperOrientation`. The second passes 9 for both and `paperOrientation`, with no `isHor`. The third passes `bg + 1` for both, plus `paperOrientation`, `isHor` and `year`. Each builds its Intent in a local called `i1t`. Nothing is broken. The name just tells the reader nothing, and in the first spot the `if` branch right above already uses `intent` for the `ViewPagerActivity` launch, so the two halves of one decision read inconsistently.

I am renaming `i1t` to `intent` in all three places and leaving everything else as it is: the same `setClass` target, the same extras, keys, values and order, and the same `startActivity` followed by `finish()`. I considered pulling the repeated construction into a shared helper, since the three blocks are nearly identical. But they differ in which extras they set, `isHor` and `year` in particular, so a helper would need optional parameters. That is a behavioural refactor I don't want mixed into a naming cleanup. The `Paper` class gets the same kind of treatment, with `map23`/`can22` becoming `sheet`/`sheetCanvas`, and it stays equally mechanical.

The risk with a rename to `intent` is shadowing or a clash. In the first branch the new `intent` sits in the `else` block while the existing one is in the `if` block, so they are separate scopes and compile fine. I still need to check that the enclosing method has no parameter or outer local named `intent`. If it does, Java rejects the redeclaration in a nested block, and I would have to pick another name. I also need to make sure every use inside each block is renamed, so no stray `i1t` is left that would fail to compile.

There is no logic to test beyond compilation. A useful check is that each of the three paths still launches the editor with exactly the same extras as before: 6/6, 9/9 and `bg + 1`/`bg + 1` for `bg`/`paperType`, `dataType` 0, and the same presence or absence of `isHor` and `year`. Each path should also still finish the current activity.